AppConfiguration now lives in the configuration package, not config, and its intro page field is called appIntroPageConf. The introduction flag use case still uses the old import and field name, so it no longer compiles. It needs to read the intro page from the new model so the app builds and intro logic keeps working.

GetIntroductionFlagUseCase imports AppConfiguration from config and reads configuration.appIntroPage in three places. It passes the value to shouldShowIntroduction, to isIntroPageValid, and directly into IntroductionFlags, alongside the AppIntroPageConfiguration emitted by repository.getIntroPage(). The model has moved to configuration.AppConfiguration, and the intro page property is now appIntroPageConf. The mapper and the other callers are being moved to the new names as well, so I will do the same here. I won't add an alias or a shim, because every caller is switching over together.

The decision logic stays the same: only the source of the configured intro page changes. It is still nullable, since the mapper reads it with ?.let, so the existing null handling in shouldShowIntroduction and isIntroPageValid should carry over. I still need to check that appIntroPageConf has the AppIntroPageConfiguration type those helpers expect. A test should feed a configuration with and without an intro page and check the three IntroductionFlags fields against the repository's emitted value.